The checklist edit screen's handler still uses an old keyboard helper, an untyped binding cast, the wrong dialog type and an old string table, so it is out of step with the rest of the app. Hiding the keyboard before the delayed dialog step and the post-delete close should work with the current shared helpers.

In case 1 the handler reads the Integer argument without using it and hides the keyboard through KeyboardHelper.hideKeyboard(activity). It casts the binding to ActivityEditChecklistBinding to post DispatchRunnable4(5, …) on contentLayout, and 500 ms later it runs DialogCallback2(4). The default branch casts deleteDialog's value to DeleteConfirmDialog, dismisses it and shows a toast built from AppStrings.checklist_deleted. The comment there says result code 100 then reports the deletion to the caller. The diary screen's twin callback already treats deleteDialog as a DeleteProgressDialog and takes its text from StringIds, so the checklist side should do the same. Otherwise the cast probably fails when the deletion finishes.

For the keyboard I use InsetsUtils.hideKeyboard, which needs a view for its window token, so I pass the window's decor view. getBinding() is typed, so the cast can go. I post on recyclerView because contentLayout is probably not on that binding. I still need to check that DispatchRunnable4 kind 5 accepts that view. A test should cover two things. Case 1 hides the keyboard, runs the posted runnable, and runs the delayed callback after 500 ms. The delete branch dismisses the progress dialog, shows the checklist-deleted toast and returns result 100.